The subscription payment success screen no longer compiles against the current view binding and analytics APIs. The layout's views now follow the project's prefixed naming convention, for example tvProgramName, ivClose, bCopy and vSpace. The analytics tracker is now obtained through getInstance(), and its logView takes viewName and data parameters. The fragment should bind the payment details, handle the close and copy-transaction-ID actions, size the bottom spacer and log the screen view the same way it does today, but against the new names, so the build succeeds and the screen behaves as before.

The fragment still refers to the older binding properties. These are programNameText, nextBillingText, dateSubmitText, totalPaymentText, transactionIdText and paymentMethodText in bindData. It also uses processPaymentLabel and spaceView in adjustBottomSpacing, and closeIcon and copyButton in onCreateView. In onStart it calls AnalyticsTracker.get().logView(screenName = ..., bundle = ...). The layout ids have been renamed to the tv/iv/b/v prefix style, and the tracker API has been reworked. Every one of these references therefore stops resolving. Other screens are being moved to the same tracker in this pass; for example, PaymentSuccessActivity now imports app.util.AnalyticsTracker.

I want a pure rename with no behaviour change. The text fields get the same values and the same formatting through DateFormatter.formatDateTime and NumberFormatter.formatGrouped. The spacer height is still the label's bottom plus 16 dp, read after layout in the post. The insets listener and both click listeners stay attached to the renamed close and copy views. The analytics call keeps the "Payment Success" name and analyticsBundle, passed as viewName and data. I could alias the old names instead, but that would fight the convention the layout now uses and would just postpone the same edit. The once-per-onStart logging stays as it is; I am not touching it here.

The merchant-name block later in bindData probably reads other views, such as the merchant label and value. I need to check that those ids still match the layout, or the build will still fail there. The caller, SubscriptionPaymentFragment, now calls createArguments and builds PaymentData with programName. I should confirm the companion function and data class in this fragment really carry those names, since the call site depends on them.

A test should open the fragment with known PaymentData and check that each renamed TextView shows the expected program name, next bill, formatted date, grouped amount, transaction ID and payment method. It should also check that clicking bCopy copies the transaction ID, that ivClose triggers the success close, and that onStart logs one "Payment Success" view through the tracker.